When the WeChat pay result response arrives but can't be parsed, for example because it lacks data or the order fields, the payment screen never hears about it. The user sees no error. Parse failures should be reported to the presenter as a pay error, the same way data errors are.

In WXPayEntryActivityModel the success callback parses the response into payResultBean and passes getData().getOut_trade_no() and getTotal_amount() to m2P.onM2PDataCallBack. All of that sits inside a try/catch whose catch block is empty. A malformed body, or a null data object, throws inside that block and is swallowed, so the presenter gets no callback at all. Only onDataError calls m2P.onM2PPayErrorCallBack, and the comment there admits that an unparseable body reports nothing.

The fix is to call m2P.onM2PPayErrorCallBack() in the catch. I use the existing error path rather than adding a new callback, because the presenter already handles that one, and from the user's side a parse failure is a failed payment result. The comment in onDataError changes to say parse failures report through it too. One edge case is that onM2PDataCallBack itself could throw after starting work, which would also end in an error callback. I accept that risk, but it probably needs a look. A test should feed a response with null data and assert that onM2PPayErrorCallBack is called once and onM2PDataCallBack is not.